The payment channel code always sends create-order and query-order requests to "https://" plus the configured host, so it cannot be pointed at another gateway, such as a local or staging server on a different scheme or port. It should honour the `gateway.server` system property as the base address and keep the configured host as the default. Request signing must still work when the base address is overridden. Separately, a successful order query (code 1000) with a missing or empty orders array never invokes the callback, so callers wait forever. They should get an empty list back.

Today the constructor builds `createOrderUrl` and `queryOrderUrl` from a fixed "https://" prefix and `initConfig.getHost()`. Other parts of the project read their base addresses from system properties with the production address as the fallback, as `NPPAHelper` does with `nppa.server` and `ServerUrl` does with `hub.server`. I'll follow that pattern. Both URLs will take their base from `System.getProperty("gateway.server", "https://" + host)`. The app id and the `{userid}` placeholder handling stay as they are.

Overriding the base breaks the signing step as it is written now. The string to sign is cut out of the full URL using `indexOf(initConfig.getHost())` plus the host's length. If the override does not contain the configured host, `indexOf` returns -1 and the substring starts at the wrong offset, so the signed string is wrong. If the override adds a port after the host, the port ends up in the signed path. I could patch the offset arithmetic, for example by measuring the gateway base instead of the host. But `new URL(...).getPath()` states the intent directly and does not depend on how the base is spelled. A `MalformedURLException` from a bad property value falls into the existing `catch (Exception e)` around the signing, so it needs no new handling. One difference from the substring approach is that `getPath()` drops any query string or fragment. The old substring kept them, so I still need to check how `queryOrderFullUrl` and `createOrderFullUrl` are assembled to confirm that neither carries a query part that the server expects in the signature. The placeholder also has to be replaced before signing, which the current flow probably already does.

The query callback bug is simpler. In the code-1000 branch, `cb.callBack(queryOrderResEntityList)` only runs inside the check for a non-null, non-empty `ordersArray`. The code then returns false either way, so an empty result falls through silently, which is exactly what the existing comment warns about. Moving the callback after that block means callers always receive the list, possibly empty. I'll remove the stale comment. Callers that treat an empty list as "no order yet" should be checked, though receiving a result is clearly better than hanging.

Edge cases include an override with a trailing slash, which would produce a double slash in the path. The path would still be signed as sent, but it is worth documenting that the base should have no trailing slash. An override that uses plain http or a non-default port should sign the same path as production would.

Tests should pin down several things. With the property unset, the URLs are unchanged. With the property set, the URLs use the override. The signed string for a base with a port contains only the path. A code-1000 reply with an empty or missing orders array invokes the callback with an empty list.